The captured-value fields of ComposeLambda carry a leading dollar sign: $border, $onGloballyPositioned, $onFocus and the rest. They look unlike ordinary Java fields and clash with the constructor parameters, which already use the plain names. This makes the class harder to read and search. The same convention appears in sibling wrapper classes such as EvictingWrapper, and those are being cleaned up the same way. The fields should use plain names that match their parameters. Behavior and public meaning must not change.

ComposeLambda is a three-argument content function. Its constructor stores seven captured values in public final fields that all start with a dollar sign. When invoked, it forwards them to ConverterUtils.render together with the index, the composer, and a changed mask built as changed << 15 & 458752 | 512. The dollar names are legal Java. They also appear in EvictingWrapper, and they differ from the constructor parameters for no reason. I want each field named exactly like its parameter, so I drop the prefix. Because the names then match, every assignment in the constructor must be written as this.x = x. Without the this qualifier a plain x would refer to the parameter, so keeping the qualifier in every constructor assignment is required, not optional.

I could make the fields private while I'm here. They are public, though, and other code may read them, so I keep the visibility and only rename. The render call keeps the same argument order: border, onGloballyPositioned, onDismissRequest, index, onIntrinsicallySized, properties, onFocus, focusOrder. The mask arithmetic and its comment stay untouched.

The same rename is being done in EvictingWrapper. There the comments that mention $orBefore, $id and $placed also need their dollar signs dropped so they match the new names. Since the fields are public, I still need to search the project for any outside reference to the old $-prefixed names and update it, or compilation will fail. A test should confirm that invoking the lambda passes each captured value to render in its original position and that the changed mask is unchanged. In practice, a clean compile plus an existing rendering test is probably enough.